On the shelf screen, the header above the bought-products grid does nothing when tapped. Tapping it should take the user to the full cloud library, so that everything they own can be reached from the shelf and not only the items the grid lists.

ShelfContentClickListener handles item clicks in the bought-products grid through AdapterView.OnItemClickListener. It holds the activity and the item list. The header has no click handler, so there is nowhere to hook up opening CloudLibraryActivity. Rather than write a separate listener class, I'll have ShelfContentClickListener also implement View.OnClickListener. Its onClick starts CloudLibraryActivity from the activity. A second constructor takes only the activity and passes null for the list, because the header has no items.

The catch is that an instance built this way has a null items field. It must only be set on the header view, never on the grid. If it reached onItemClick and that method reads from items, it would probably fail. I also still need to set this listener on the header view in ShelfViewActivity. A test should check that tapping the header starts an intent for CloudLibraryActivity, and that tapping a grid item still goes through the list-backed listener as before.